The J21 orders journey test covers the buyer's return application and confirming receipt, which leaves the bill showing "已完成". It stops there, so the step that follows completion has no test: evaluating the lot. A buyer with a completed bill should see the evaluate action. They should be able to pick a rating, write a comment and submit. Reopening the bill should then show that comment, with the evaluate action gone. Without this, a break in the review flow would go unnoticed.

Today the test drives a bill to completion. It confirms through the dialog's "确定" button and waits until the bill screen shows "已完成". Nothing checks what happens after that. The evaluation screen, reached through PageNavigation.gotolotEvaluationActivity, is never opened. I also want to pin down the link between a completed bill and its evaluate button, tv_toEvaluate. It should be visible before the buyer evaluates and gone after, because that is how a buyer knows the review went through.

I plan to extend the same test method rather than start a new one. The completed bill state, the stub server state and the order ids 3 and 1 are already in place at that point, and building them again would duplicate the whole setup. I open the evaluation screen with the same ids the bill uses. I pick a rating by clicking imageView43, which I take to be one of the rating icons, though the name is unclear. I fill editText2 with a recognizable comment and submit with tvApplyForAppraisal. The submit button's name looks borrowed from the appraisal screen, but it is probably the id this layout uses.

Submission is asynchronous, so I wait on rate.isFinishing instead of asserting straight away. Then I open a fresh BillSeeActivity rather than reusing the old instance, so the check reads what the server sends back and not any state cached on screen. The test should pin down three things. The evaluate button is visible on the completed bill. The bill shows the exact comment text afterward. The button's visibility becomes GONE. The stub server probably has to store evaluations and return them with the bill, and that still needs a look.